The completed-referral overview in the receipt summary block no longer compiles. The overview item data and the deeplink transformer have changed their names and call style. The block should build the overview again with the same title, date, ineligible-award warning and policy link as before.

Right now ReceiptSummaryAdapterBlock fills CompletedReferralOverviewData using completedDateLabel, completedDate, awardWasNotPaidMessage, awardWasNotPaidPolicyCta and awardWasNotPaidPolicyCtaNavigation. The date comes from calling resolve(context) on completedDatetime. The navigation comes from calling toNavigation(null) as an extension inside with(deps.deeplinkTransformer). Elsewhere the same transformer is now called as resolve(fragment, null), and the UI data classes have moved to more generic parameter names. So this block has to follow. The new parameters are dateTimeLabel, dateTime, warningText, hyperlink and hyperLinkNavigation. The date call becomes describe(context). Navigation becomes resolve(summary.ineligibleAwardInfoLink?.deeplinkFragment, null).

I keep the with block so the call reads the same way it does here. The other builders call context.deeplinkTransformer.resolve directly, but that would add churn for no gain. The link stays nullable, so resolve probably still has to accept a null fragment when there is no ineligible-award link. That needs checking. Title and every source field keep the same mapping. A test should check that each summary field lands in the renamed slot. It should also check that a missing info link gives a null or no-op navigation rather than a crash.